On the new-period winning detail screen, the four proportion bars come out much shorter than the share they stand for. A bar for 25% of tickets in a 450 px bar area is only 75 px tall, because the per-percent step is cut to whole pixels before it is applied. Each bar should fill roughly its percentage of the area's height, so the chart matches the numbers next to it. The older winning detail screen draws the same kind of bars and should behave the same way.

Right now nowHigh is computed as llProportion.getHeight()/100 minus 0.1, and getHeight()/100 is integer division, so a 450 px area gives 4 - 0.1 = 3.9. Then each bar height is written as (int)nowHigh*h1i, where the cast binds to nowHigh alone, so the step drops to 3 px per percent. The result is bars that reach only about two-thirds of their true share. Before layout the height is 0 and the bars come out 0 px, which is acceptable.

I want the step in fractional pixels: divide by 100.0 so 450 px gives 4.4, then multiply by the whole-number percentage and cast once at the end, so 25% gives 110 px. Only fixing the parentheses would still leave the integer division losing up to a pixel per percent. Once the step is a double, though, a zero or very small height gives a negative step, and a negative product cast to int produces a negative layout height. LayoutParams reads values such as -1 and -2 as special sizes rather than pixels, so I clamp the step at 0 with Math.max. That keeps the not-yet-laid-out case at 0 px bars.

LottoWinningDetailedActivity computes its own step, propor, with the same integer division and needs the same fix; its button handlers also read ldResponse before the callback may have set it, so those taps should be ignored until the response arrives. A test should lay out the detail screen while the response is still pending, then check the area has a positive height, that 0% bars are 0, and that 33% and 67% bars land within a tenth of the area's height of their share, for both screens.